The Robolectric screen tests check activity result codes and request codes as bare numbers, such as 2000, 2001, 2006 and 1013. The rest of the test code already uses the named codes from IntentCodeDef, for example when feeding results back with receiveResult. A reader has to know that 2001 means "route plan" and 2006 means "route point". If a code's value ever changes, these tests break for no real reason. The assertions should state which outcome they expect by name.

In ActyRecentDestTest the assertions compare getResultCode() against literals. Picking a recent destination for a route point is checked against 2006. Pressing a row's routeBtn is checked against 2000. Choosing a row from the main screen's flow is checked against 2001. On the very next line, the same test already calls receiveResult with IntentCodeDef.RESULT_CODE_ROUTEPLAN. So one test speaks about the same result in two vocabularies. The cause is simply that the literals were written by hand. The activities probably set their results from the IntentCodeDef constants.

The fix is to assert against IntentCodeDef.RESULT_CODE_ROUTEPOINT, RESULT_CODE_POSITON and RESULT_CODE_ROUTEPLAN instead of the numbers. POSITON is spelled that way in IntentCodeDef, and I have to use that name as it is. I won't define local constants in each test, because that would just move the magic numbers around. The constants in IntentCodeDef are what the app compares against, so they are the contract worth pinning. This file already references IntentCodeDef, so it needs no new import.

The same pattern appears across many sibling screen tests:
- RSearchRowActionTest, SearchHubUserInfoTest, SearchICodeTest and ActyTrafficInfoTest
- SearchAroundTest, SearchAddressTest, SearchTotalTest and SavepointBrowseDeleteTest
- ActyAirViewTest, which also asserts a request code of 1013 that should become ACTY_ROADVIEW

Several of these files need the IntentCodeDef import added. Some comments still mention "2001", but they stay readable. I must map each number to its matching constant and not guess: 2000 is position, 2001 is route plan, 2006 is route point. For ActyAirViewTest I need to check that ACTY_ROADVIEW really is 1013. The tests should keep pinning the exact result each screen returns, so the behaviour checked stays identical and only the spelling of the expectation changes.